The rally-point picker, opened from the origin row of the trip publish form, does not work. AMap's location and geocode search reject every call, because the app never tells the SDK that its privacy terms, which name AMap, were shown and accepted. The address lookup for the map centre also cannot cope with AMap's failure answers or with a map that has not loaded yet. The screen should open cleanly and always show the user AMap's answer for the centre point, even when that answer is that no address was found. It should never crash.

Today `onCreate` inflates the binding and sets up the MapView and its map, then builds a `GeocodeSearch` whose listener takes a non-null `RegeocodeResult`. On code 1000 it copies `formatAddress` into `addressName` and sets `screenMarker.title`. Two things break this. AMap's location client and its search services refuse all work until the app reports that the privacy prompt was shown and agreed to. Nothing here does that, so the search never succeeds. And on failure AMap passes a null result together with a failing code. A Kotlin parameter declared non-null turns that into a crash before the listener body even runs.

The fix is to call `updatePrivacyShow` and `updatePrivacyAgree` on both `AMapLocationClient` and `ServiceSettings` at the top of `onCreate`, right after `super.onCreate`, before the binding and the MapView touch the SDK. I could gate these on a real consent dialog. But the comment's premise is that the app's terms already name AMap, so reporting agreement at the point of use is the direct fix. Each SDK keeps its own flag, so both pairs are needed. The listener's parameter becomes nullable.

The other edge is timing. `screenMarker` is a lateinit that only exists once the map has loaded. If a geocode answer arrives before that, reading it would throw. In that case I show AMap's answer through `MyToastView.showText` and return. The toast text is `formatAddress` when the code is 1000 and the address is non-null, otherwise "找不到地址哦~". Once the marker exists, the existing path runs. Inside the 1000 branch the result can be asserted non-null, on the assumption that a success code comes with a result, and the title logic stays as it was: no address on success leaves the title unchanged.

A test should open the screen the way a user does. It clicks `ll_area_start` on `TripPublishActivity`, checks that the started intent targets `ChooseRallyActivity`, and builds that activity. That proves the privacy calls let it start. Robolectric draws no map, so the marker never appears. The test calls `getAddress` with a fixed point and waits for the toast. It also points the HTTP and HTTPS proxies at a closed local port, so the SDK's requests fail without touching the network. The expected toast is then "找不到地址哦~", which pins the null-result and failing-code handling end to end.